WrapperJobsTest's comparison of job inputs and outputs does not handle the generated dbtypes items and lists, which carry nested objects. It needs to compare them by their contents, recursively, so that jobs exchanging structured database types can be checked the same way as jobs exchanging plain values.

The comparable helper in WrapperJobsTest currently normalises numbers to a stripped BigDecimal, and past that point I probably fall back on the value's own equality. A dbtypes item holds numbers such as BigDecimal IDs in its fields. So two items that differ only in scale, or lists of them, would not compare as equal even though they mean the same thing. The number normalisation also never reaches values nested inside those objects.

I add a branch for any non-null value whose class name starts with the DBTYPES prefix. If it is a List, I map comparable over its items. Otherwise I read its fields through the existing fields helper into a TreeMap, so the order is stable, and apply comparable recursively to each field. The result is the class's simple name joined with that map. This keeps the class in the comparison, gives a readable failure message, and lets the number rule apply at every depth. Null entries inside lists still pass through comparable. A test should pin down that items and nested lists with numbers of different scales compare as equal.